The member list still reaches the SVGA parser through short, unclear names: a shared instance fetched with `SVGAParser.d.b()`, a URL decode called `C`, and a completion callback type `b_2` whose failure and success hooks are `a()` and `b()`. The parser is moving to readable names (`shareParser()`, `decodeFromURL`, `ParseCompletion`, `onError`, `onComplete`), so this adapter has to use them to keep compiling. The renaming should not change behaviour: super-VIP backgrounds must load and play as before, and failed loads must still be logged.

Today the adapter handles a `superVipBack` value ending in ".svga" in two places: when a row is bound, and in a second path that replays the animation for `holder.layoutPosition`. Each path builds a callback keyed on that value (`LinkSvgaCallback` or `PlaySvgaCallback`) and gets the shared parser via `SVGAParser.d.b()`. It then sets loops to 0, makes the view visible, turns on `clearsAfterDetached`, sets `fillMode` to 3 and calls `C(cacheKey, callback)`. Both callbacks implement `SVGAParser.b_2`. `a()` logs "showLinkSVGA $url" through `SVGACache.j`, and `b(videoItem)` assigns the entity to the image view and calls `q()`. Because the parser now exposes descriptive names, these references need updating.

I am only renaming. The instance becomes `shareParser()`, the decode becomes `decodeFromURL(cacheKey, callback)`, the interface becomes `ParseCompletion`, and the overrides become `onError()` and `onComplete(videoItem)`. The view settings and the two callback bodies stay as they are. I also update the doc comment, which names the hooks, so it keeps matching the code. Other names on the view and cache, such as `q()` and `SVGACache.j`, are unchanged here and still unclear. Renaming them is a separate task, and mixing it in would make this change harder to check. The two callback classes are identical. Merging them would be tidy, but it falls outside the rename, so I leave both.

The same rename is needed wherever the parser is used: the preview fragment, the gift view, the user card dialog (which calls `SVGAParser.b()` directly), the seat view and the file-loading helper. Calls that are not being renamed, such as `p` and `F`, keep their names. Nothing should behave differently. A test should check that a successful decode sets the view's video item and starts playback, that a failure logs the URL, and that a null `superVipBack` on bind still returns without touching the parser.